The check-in code in the daily active jobs screen is hard to read because several local names say something other than what they hold. The tapped schedule row is called `getData`, which reads like a getter call. A string holding an SQL update statement is called `Now`. A single check-in timestamp is called `Dates`. The public method that offers to save the current position as the store's coordinates is misspelled `alertForUpdateCoordinat`. I want these names to describe their contents and the method name spelled correctly. Check-in behaviour must not change at all.

In the click handler, when GPS is available the code casts the tapped model to `tb_daily_schedule` and stores it in a local called `getData`. From there it reads the store latitude and longitude, radius and customer name. It then either runs `doCheckin`, after the radius check when the `getPref_CIC_GPS` pref is "1" and directly otherwise, or calls `alertForUpdateCoordinat`. In the check-in method, the local `Now` holds the text of an "update TB_DAILY_SCHEDULE" statement, while `Dates` holds the value of `Utils.getFullDateNow()`. That value is written to the database and also set on the model through `setDate_check_in`. The coordinate-update dialog builds a second update statement, also kept in a local named `Now`.

The problem is only naming, but it slows down anyone reading this logic. `getData.getLatitude()` looks at first like a chained method call instead of a field read on a schedule. `Now` suggests a timestamp. In the check-in method, the real timestamp sits right next to it under the plural name `Dates`, so it is easy to mix the two up when reading the `execSQL` parameter array. The misspelling in `alertForUpdateCoordinat` makes the method harder to search for and looks like a typo someone might "fix" in only one place.

My plan is a straight rename. `getData` becomes `schedule`, matching the type and the `schedule_model` naming already used in this class. Both `Now` locals become `sql`, since that is what they hold. `Dates` becomes `checkInDate`, because it is exactly the value that ends up in `Date_check_in`. The method gets its missing "e". I could extract the two update statements into a shared helper, since they have a similar shape. But they set different columns and bind different values, and merging them would change how the code is structured, not just how it reads. I want this change to carry no risk to behaviour, so the helper stays out.

Nothing in control flow or data should change. The `execSQL` parameter order stays the same: latitude_now, longitude_now, the timestamp, "2", the schedule id. The coordinate-update statement still binds the check-in latitude and longitude for both the store and check-in columns. The radius check, the `getPref_CIC_GPS` comparison with "1", and the branch that shows the "GPS masih dalam proses pencarian" dialog are untouched. I am only renaming what is passed through them. I also need to keep the `final` modifier on the method parameter, because the anonymous click listener inside the dialog captures it.

Because `alertForUpdateCoordinat` is public, renaming it could break callers elsewhere in the project. I need to search the whole codebase for the old name, including any place that might refer to it by string, such as layout XML or reflection. I expect the only caller is the click handler in this class, but I will confirm that before renaming. The locals are confined to their own methods, so renaming them cannot affect anything outside.

A test, or a manual check if this fragment has no test harness, should confirm that check-in still writes the same columns and values. A check-in inside the radius should update the row with the current coordinates, a timestamp and status "2", and the in-memory model should get the same values. Tapping a schedule whose stored coordinates are missing, while the current longitude is above 50, should still open the coordinate confirmation dialog, now under the corrected method name. A clean compile of the whole project is the main guard against a missed caller of the renamed public method.